The XFire type mappings for the EPCIS classes pass the namespace to `getElementWriter` as `(String) null` on every optional element they write. These include the transaction event, read point, subscribe, unsubscribe, subscription controls and query-too-large exception. The casts add nothing, clutter the serialization code and probably draw redundant-cast warnings. Every such call should pass a plain `null` namespace instead, consistently across the mapping classes. The output must stay exactly the same: each element is still written unqualified, in the same order, and only when its value is non-null.

In the transaction event mapping's write path, each optional property works the same way. This covers bizTransactionList, parentID, epcList, action, bizStep, disposition, readPoint, bizLocation and extension. The code fetches the value and skips it when null. Otherwise it asks `out.getElementWriter(name, (String) null)` for a child writer and looks up a `Type` from the value's runtime class. It then writes the value and closes the child writer. The null namespace is deliberate. As a comment in the query-too-large exception mapping says, it writes the element unqualified, which matches the empty-namespace check on the read side.

The cast to `String` is the only thing I want to touch. Its purpose is to pick an overload when a bare `null` would be ambiguous. My working assumption is that `MessageWriter` has a single two-argument `getElementWriter` taking a name and a `String` namespace. If so, the call binds to the same method with or without the cast, and the cast is pure noise. I still need to check the interface in the XFire version we build against. If there is a second two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and the build fails. The compiler would catch that at once, but I would rather confirm it before editing two dozen call sites.

The same pattern repeats across many mapping classes, and I want them to match. So I make the same edit everywhere the idiom appears, not only here. That includes the read point, subscribe, unsubscribe and subscription controls mappings, the query-too-large exception mapping, and the other mapping classes that use it. The alternative would be to switch to a one-argument `getElementWriter(name)` overload, if one exists. I avoid that because its namespace default might differ, for example by inheriting the parent's namespace. That would silently qualify elements the reader expects unqualified. Keeping the explicit null keeps the meaning visible at each call site.

Nothing else in these blocks changes. The null checks still gate each element, so a missing property still produces no element. The type is still chosen by `getClass()`, so a subclass value is still written with its own registered mapping. `close()` still follows each write. Element names and their order stay exactly as they are, which matters because the order follows the schema sequence the readers expect.

These classes may come from a generator template. If they do, the template that emits `(String) null` probably needs the same edit, or the next regeneration will bring the casts back. That still needs a look. I will also search the whole project for any remaining `(String) null` passed to `getElementWriter`, so the cleanup is complete and not partial.

For testing, the key point is that serialized output is byte-for-byte identical. A round-trip test should cover a transaction event with every optional field set and one with all of them null, plus subscribe and subscription controls objects. It should assert that the element names, their order and their lack of a namespace are unchanged, and that null properties produce no elements. A clean compile across all the touched mapping classes confirms that the bare `null` resolves without ambiguity.